Screens built on the base activity each declare onClickCallback, yet the activity itself cannot be passed as a view's click listener. Today every screen has to write its own click forwarding to reach onClickCallback. The base activity should itself act as a click listener that feeds clicks to onClickCallback.

BaseActivity is abstract. It inflates a data-binding layout, then runs initView and bindEvent, and it makes every subclass implement onClickCallback(View). Nothing in the class calls onClickCallback, though. It only implements BaseView, so a subclass cannot write setOnClickListener(this). It has to write a lambda or its own OnClickListener on each view to get to the callback. My plan is to add View.OnClickListener to the implements list and give BaseActivity an onClick that just calls onClickCallback(v). That way bindEvent can pass `this` for any view.

One alternative is a helper that walks a list of views and wires each one. Implementing the standard interface is simpler, and it also works with any API that accepts an OnClickListener. A subclass that already defines its own onClick(View) will now override the base one instead of adding a new method. That is probably fine, but it should be checked, because such a subclass would no longer reach onClickCallback through onClick. A test should click a view wired with the activity as its listener and confirm that onClickCallback receives that same view.